The reader activity's static helper that pulls a book id out of the original launch URL is being renamed, and the share-to-bookshop thread still calls it by its old name, so it no longer builds. Sharing a note to the bookshop must keep working exactly as it does now.

Right now the thread reads the "key_primeval_url" extra from the activity's intent and calls TextViewerActivity.getBookId on it twice. The first call checks that the id is not empty. The second passes the id to NdDataHelper.shareToBookShop, together with getResType for the same URL and the activity's shareNote. The helper on TextViewerActivity is now called extractBookId, part of a wider set of renames in the reader. So both calls have to point at the new name. The getResType call keeps its name here.

I could leave a getBookId alias on the activity that forwards to the new method, but that leaves two names for one behaviour. Updating the callers is cleaner. I'm keeping the edit to the two calls and not pulling the id into a local, so behaviour stays the same. One thing to check: primaryUrl can be null if the extra is missing. The empty check only protects us if extractBookId handles null the way the old helper did, so that needs a look. I also need to search the project for any other callers of getBookId. A test should confirm that a URL with a book id leads to shareToBookShop being called with that id, and that an absent or id-less URL leads to no call.